Every SpanUtils chain in YesterdayStarPopup, and in many screens and dialogs elsewhere in the app, ends in a method with the unclear name LLhXh. Readers cannot tell what that call does, and the name does not match the span-builder API people expect. These call sites should use the builder's ordinary "create" finishing call. The styled text each screen displays must stay the same.

In YesterdayStarPopup, the star popup builds its styled text with SpanUtils. In one branch it chains calls straight onto the text views. In the other it holds levelSpan and incomeSpan in variables and adds appends conditionally, for example when star.getCanAccorChatUpTotal() is greater than 0. Every chain ends in LLhXh(), and that terminal call is what actually applies the spans to the TextView. If it is dropped or renamed badly, the text shows nothing. The fix is to finish each chain with create() instead. Most SpanUtils-style builders name the finishing call create(), and applying the span to the bound view is the behaviour these sites need. I rename the SpanUtils method itself, not wrap it, because that keeps a single entry point.

A rename means every caller has to move together. Java and Kotlin sites across login, recharge, user detail and dialog classes all call it, and some of those files are not in this popup. I still need to search the whole project for any remaining LLhXh use so nothing fails to compile. After the change, the pinned check is the same as before: each affected TextView still gets the same colours, sizes and strikethrough.